Tapping a photo in the gallery grid, or an image shown through the banner slider, should open the full-screen photo viewer on that photo's list. The click listener still uses an old name for the shared image list and an old owner type, so the viewer doesn't get the list.

Right now GalleryClickListener puts the tapped list into AppUtils.galleryImages before it builds an ImagePreviewDialog. For the default kind, it casts its owner to SearchClickOwner to get items and context. The viewer that ImagePreviewDialog starts, ZGalleryActivity, builds its pages from AppUtils.galleryItems and skips entries whose getImage() is null, which is the blank loader footer. So the shared field the viewer reads is galleryItems. Writing under the old name probably fails to compile now, and at best the viewer would loop over a null or stale list. I'll write to galleryItems in both branches. I won't keep a second alias field, because two statics holding the same list can drift apart.

For the default branch, the owner that reaches it is probably the banner adapter, since BannerAdapter now replaces the old slider adapter where place details are built. I'll cast to BannerAdapter and still read items and context from it. I need to check every place that builds this listener with a non-zero kind. Any owner that is not a BannerAdapter would throw a ClassCastException on click. The nearby comment still says "search owner", so that wording is worth a look too. A test should confirm that each kind sets AppUtils.galleryItems to the owner's exact list before show() runs, and that the viewer opens at the position it is given.